On Honeywell devices using the built-in reader, a scanned barcode is handled on the reader's own thread. It then feeds the scan screen as if it were typed input, so views get touched off the UI thread. For example, a comment scanned at the comment step should fill the input field reliably. Reader scans need to be processed on the UI thread like other input.

Right now onBarcodeEvent takes the barcode text and, if it is non-empty, calls onActivityResult directly with a Scanner request code and an intent carrying SCAN_RESULT and SCAN_MANUAL true. The reader delivers that callback on its own thread. Everything onActivityResult does, including writing into the scan input EditText, therefore runs off the main thread. Android does not allow that and may fail in unpredictable ways. I am keeping the existing path, reusing onActivityResult so reader input behaves exactly like typed input. The only change is to post that call through getActivity().runOnUiThread. The text becomes final so the Runnable can capture it. The empty or null check stays on the reader thread, which is fine because it touches no views. One thing still needs a look: getActivity() could be null if a read arrives after the fragment detaches.

The test should drive a scan at the comment step ("Back door"). It should wait until the input field shows that text. Then it should assert, through a TextWatcher that records the current thread, that every text change happened on the main looper's thread.